The revenue facade's error logging no longer fits the gift logger's current API. When the revenue service implementation cannot be loaded, or when any facade method is called while no service is available, the resulting error line should still reach the logger at error level with the same text: which call failed, and for load failures the exception message and the caller. Callers depend on these lines to diagnose a missing revenue module. Nothing else about the facade's behaviour should change: same return values, same early exits, same info logging.

RevenueManager is a synchronized facade over IRevenueService. Each public method first calls initServiceInternal with its own name. That call tries to instantiate REVENUE_SERVICE_CLASS by reflection and logs at info level on success. On failure it logs an error holding the exception message and the "from" tag, then prints the stack trace. After that, every method checks revenueService for null. If it is null, the method logs "<method> error revenueService null" and returns early: null for addRevenueConfig, getMiddleRevenue and getRevenue, an empty string for getVersion, and nothing for the void methods removeRevenueConfig, subscribeBroadcast and unSubscribeBroadcast. All eight of these error sites use the two-argument GiftLogger.error(tag, message).

The logger's error entry point is now used elsewhere in the gift code with a throwable as its third argument. ResponseData.parserResponse is one example, calling error(simpleName, "parserResponse error.", e). I am probably standardising on that form for exception-carrying errors, with errorFormat(tag, message) as the plain-message error call. So I am moving every plain two-argument error call in this class to errorFormat. That keeps the same tag and the same message text, and it keeps these lines at error level rather than dropping them to info.

The catch block does have an exception in hand. I could switch it to the throwable overload and drop e.printStackTrace(). That would change what gets logged and where the stack trace goes, which is beyond what I want here. I am keeping the call sites textually parallel and leaving the catch block's printStackTrace as it is. The guard clauses, return values and info lines are untouched.

One edge case needs a look. If errorFormat treats its message as a format pattern, then an exception message containing a percent sign, passed in through e.getMessage() in initServiceInternal, could be misread. I still need to check how GiftLogger implements errorFormat with no arguments. The other seven messages are fixed literals with no placeholders, so they carry no such risk. I also need to search the rest of the project for other two-argument GiftLogger.error calls, because they probably need the same treatment. The parts of the project that depend on this facade's output, such as the callers of getMiddleRevenue, need no change, since return values stay the same.

A test should stub the service class so that loading fails. It should then call each facade method and assert three things: the return value is unchanged (null, "" or nothing), an error-level entry is recorded under TAG with exactly "<method> error revenueService null", and initServiceInternal's failure entry contains both the exception message and the "from" name. A second test, with a loadable service, should confirm that no error entry appears.